In the live-stream UI fragment, several local variables carry numbered names that say nothing about what they hold. Examples are intent2 for the intent that opens the product page, responseHeaderBean and socketResponseBodyBean2 for an incoming link-mic invite, and responseHeaderBean2 and socketResponseBodyBean3 for a link-mic acceptance. Anyone reading the message handler has to trace each one back to see which socket event it came from. I want these locals to have names that describe their role, so the invite and accept paths read clearly. Behaviour must stay exactly the same.

Today the click handler's goods branch loads the spike detail page into the SDK's first page. It then builds an Intent to SDK_WebApp, records FROM_ACTIVITY, and starts the activity. That intent is called intent2. The name hints at a sibling intent1 that a reader may go looking for. In the handler, the SHOW_LINK_MIC_DIALOG case casts msg.obj to a SocketResponseHeaderBean and takes the first body entry. It uses that entry for three things: rejecting automatically with action "3" when DialogHelper.isShow is set, filling the inviter's name in the dialog, and building the AnchorInfo for accept ("2") or sending reject ("3"). SHOW_LINK_MIC_ING does a similar unpacking to start the link-mic once the other side has accepted.

The problem is readability, not function. The numeric suffixes on socketResponseBodyBean2 and socketResponseBodyBean3 exist only because each case in the switch needs a distinct name. The names do not tell the invite payload apart from the accept payload. The invite bean is captured by the anonymous InitView and the click listener inside it, so its name shows up many times, far from where it is declared. That makes it even more important that the name explains itself.

I'll rename by meaning: productIntent for the page-launch intent, inviteHeaderBean and inviteBodyBean for the incoming invite, and acceptHeaderBean and acceptBodyBean for the acceptance. One alternative is to wrap each case in braces so both could reuse the same plain name. But one name for both payloads would still hide which event is being handled. Pulling the unpacking into a helper method would also work, but it would restructure the code and go beyond a pure rename. Descriptive names fix the problem with the least disturbance.

The edge cases are about capture and scope. The invite bean is used inside the anonymous classes, so it must stay effectively final. A rename doesn't change that. Every use has to be renamed, including the AnchorInfo constructor arguments, the linkMicUid assignment, and each sendLinkMicSocket and notifyLinkMic call in the accept and reject branches. If one use is missed, the code either won't compile or will point at the wrong variable. The new names also must not clash with anything else declared in the same switch scope. anchorInfo already appears in both cases inside separate blocks, and I'm leaving it alone. I also need to leave untouched the comment noting that DialogHelper.isShow is a shared flag, along with its auto-reject behaviour.

Nothing outside these methods refers to these locals, so no other files should need to change. Still, I should search the file for the old names to catch any I missed, and check that the build compiles.

There is no behaviour to test here beyond what already exists. A useful check still pins the current behaviour. When an invite arrives while DialogHelper.isShow is true, action "3" is sent over the socket and to the server, using the inviter's uid. When the dialog is accepted, startLinkMic receives an AnchorInfo built from the invite's uid, name, head and play URL, linkMicUid is set, and "2" is sent. When the dialog is rejected, "3" is sent. The acceptance message should start the link-mic with the data from the accept payload. The goods click should still start SDK_WebApp from mContext.